Custom trees placed by this generator never appear turned counter-clockwise by 90 degrees, and they never get one of the mirror choices either, so the variety is smaller than intended. Every rotation and every mirror option should be able to occur.

In CustomTree, the rotation is chosen with random.nextInt(3). Its upper bound is exclusive, so rot is only ever 0, 1 or 2. The branch that checks rot == 3 and sets Rotation.COUNTERCLOCKWISE_90 is therefore dead. The mirror choice has the same off-by-one: random.nextInt(2) gives only 0 or 1. The chain after mir == 1 probably tests for 2, but I still need to look at that part to confirm a third mirror branch is there. The fix is to make each bound match the number of cases in its ladder: 4 for rotation and 3 for mirror.

I could instead index directly into Rotation.values() and Mirror.values(). I'm keeping the existing if-ladders and only changing the bounds, which is the smallest change that makes every branch reachable. A test should run the generator over many seeds and check that all four rotations appear, and that every mirror value the ladder handles is chosen at least once.